The download-progress callback on the heuristics path uses parameter names that don't match what callers actually pass. Examples are fragmentStartMs/fragmentEndMs/size/handle here and fragmentOffset/duration elsewhere. The five values should carry consistent, accurate names across the interface, its implementations and the JNI bridge, so that nobody misreads a latency as a timestamp or a handle as a size.

In ShortBufferHeuristics, reportDownloadProgress takes streamIndex and fragmentIndex, then five longs/status named fragmentStartMs, fragmentEndMs, size, status and handle. It forwards those five positionally to the per-stream HeuristicsDownloadController. That interface names its first parameter downloadHandle, so what this file calls "fragmentStartMs" is actually the download handle. Its last parameter is sizeInfo, yet here it is called "handle". The other implementations (VideoDownloadController, DummyDownloadController, DashHeuristicsJni) each use their own names, so the meaning depends on which file you read. I settle on latencyHns and bytesDownloaded everywhere for the two middle values.

This is a rename only. Argument order and the forwarding call stay positional, so behaviour should not change. I rename rather than reorder because every caller already passes values in this order, and reordering would risk swapping values silently. The Heuristics interface, the controller interface, the JNI native declaration and both controllers get the same latencyHns and bytesDownloaded names. The native side probably needs a look to confirm that its order agrees. A test should check that a PartSuccess report with a known handle reaches the right controller entry unchanged.